The admin API class decides column and item data types, message severities, authority bits and the XML result mode by comparing against bare numbers such as 1 through 9 or 16. Readers have to rely on nearby comments to learn what each number means, and nothing ties these numbers to the values the bean classes hand back to callers. I want every such comparison and assignment in this class to use the named values that the beans already define. Behaviour must stay exactly the same. The goal is that a future change to a bean's value set cannot drift unnoticed away from this parsing code.

Today this class encodes bean semantics as bare literals in several places. The auth-level loop checks colBean.getType() == 9 to find aggregate columns. It then maps message numbers 23440 through 23444 to addAuthLevel((byte) 1, 2, 4, 8, 16), and anything else to (byte) 0. Two execute paths test getResultType() == 1 to choose the raw XML text. CreateMsgBean turns "informational", "warning", "error" and "text" into severities 2 to 5, and any other value into 1. CreateColumnBean turns dataType strings into 0 to 9 and later branches on 8 (message) and 9 (aggregate), while CreateAggregate turns them into 0 to 8 and later branches on 8 (message). Only comments such as "type 9 is an aggregate column" explain any of this.

The risk is that the meaning of these numbers belongs to the beans: DsmColumnBean, DsmItemBean, DsmMessageBean, DsmAuthorityBean, DsmExecuteBean and DsmExecuteOpBean. This class only happens to agree with them. I expect each bean already exposes named constants for its value set, such as TYPE_AGGREGATE, AUTH_SYSTEM, SEVERITY_WARNING and RESULT_TYPE_XML, because I plan to touch no other file. Before relying on that, I still need to check that every constant exists and that its value matches the literal it replaces. I could add private constants in this class instead. That would name the numbers, but it would keep a second copy of them, which is the very drift I want to remove. I will reference the bean that owns each value instead.

I have to use the right owner each time. The aggregate builder fills DsmItemBean, so it uses DsmItemBean's TYPE_* values, while column parsing uses DsmColumnBean's. Items have no aggregate case. Execute and execute-op results each check their own bean's RESULT_TYPE_XML rather than sharing one. addAuthLevel takes a byte, and the current calls cast explicitly. So the DsmAuthorityBean constants must be byte-typed, or the calls will not compile. AUTH_UNKNOWN must equal 0 so that an unrecognised message number still adds nothing, as the existing comment promises.

The two parsers have subtly different defaults, and I must keep them. CreateColumnBean sets TYPE_STRING before reading dataType, so a missing attribute still yields the string type. CreateAggregate assigns TYPE_STRING only in its final else branch, inside the null check on typeStr. A missing dataType there leaves whatever type was set earlier, and I am not changing that. The severity fallback stays SEVERITY_UNKNOWN, which must equal 1. The comments in this class that cite raw numbers, such as "type 9", "result type 1" and "any unrecognised severity maps to 1", can stay. They still describe the values correctly, though later they could refer to the names instead.

This is purely a naming change. Nothing about control flow, trace output or return codes moves. The message numbers 23440 to 23444 stay literal, since I am not aware of any existing named values for them and this change is not the place to invent them.

A test should fix the numeric contract so that a wrong constant cannot slip through. It should check that each dataType string ("float", "uint", "int", "date", "time", "datetime", "message", "aggregate", "none") produces the expected column type, and that a missing or unknown one gives the string type. It should do the same for item types. Each severity string needs its expected value, with an unknown one giving 1. The authority checks should confirm that the five message numbers set bits 1, 2, 4, 8 and 16 and that any other number adds 0. Finally, a result type of 1 should fill the XML result in both execute paths.